In the firmware revision parser, the response's "data" object is held in a variable called json2. The name doesn't say what it holds, and it sits right next to json. I'd like it renamed to say what it is, so the parsing reads clearly and matches the same cleanup in the app version parser.

When status is 0, FwRevisionInfo parses the response and pulls the nested "data" object into a local named json2. It then reads version_code, version_name, download_url and content from it into a new FwRevisionInfo. The name json2 only says that it is the second JSON object. A reader has to look back to see that it is the payload, and it is easy to mix up with json, which holds status. AppVerInfo uses the same pattern, so I'll rename it there too for consistency. Note that AppVerInfo parses "data" from a string rather than taking it as an object.

Calling the local data matches the key it comes from. I could inline json.getJSONObject("data") into each call instead, but that repeats the lookup four times and reads worse. This is a rename only: the same fields are read, the same exceptions are thrown, and the non-zero status branch is untouched. Existing parsing tests should pass unchanged. A test that feeds a status 0 payload and checks all four fields would guard against a missed reference.